The callback overrides in VoicePackageDialogFragment name their parameter `p0`, which tells a reader nothing about what the camera command returns. This is most noticeable in the install-status poll, where `p0.installState` decides whether polling stops. Give these parameters meaningful names so the callbacks read clearly. Behaviour must not change, and other dialogs with the same style of callbacks should be brought in line.

In switchDeviceLanguage and getLanguageAccessStatus, the anonymous CameraCommandHelper.OnCommandResponse implementations override onResult with a parameter called `p0`. In the language switch the value isn't even read: bindVoicePackage runs, then the toast and dismissal happen without waiting for it. In the status poll, `p0.installState` is read and compared against 3 (install finished) and 4 (install failed) to decide whether to stop the interval. The name `p0` makes that check harder to follow than it needs to be. I'll rename it to `result` in both overrides and update the one read site to `result.installState`.

This is a naming change only. The types, the state comparisons and the interval handling stay exactly as they are. Parameter names in Kotlin overrides don't affect dispatch, so no callers need to change. The one catch is named arguments: Kotlin warns when an override renames a parameter of a Kotlin supertype, so it's probably worth checking whether OnCommandResponse is a Java interface. AlbumShareDialogFragment's DefaultUiListener overrides get the same treatment (response, error, code) for consistency. There is no behaviour to test beyond confirming the build passes and the poll still stops on states 3 and 4.